The Drinks tab tests currently work around a startup race. Their helper starts the app, then restarts the activity the way the "Sync Completed" dialog asks, because the tabs built on first launch read the database while the sync was still filling it. Opening a tab right after the first start now sees complete data, so the tests should drop this restart and open the tab after a single start.

The openTab helper in DrinksListTest calls startApp(), then finishes the activity, builds a fresh CabinetActivity with Robolectric.buildActivity(...).setup(), and calls settle(). Its comment explains why: the tabs built at first start read the database before the sync finished filling it, so the test relaunched as the "Sync Completed" dialog suggests. After that it clicks goToCabinetButton on the shown HomeFragment, taps the tab, and returns the shown fragment. I take it that the app no longer needs that relaunch to show full data, probably because startup or sync ordering changed elsewhere. I should still confirm that startApp() settles the sync before returning. If the restart stays in the tests, it hides any regression of the real first-launch path.

So I will drop the finish, rebuild and settle steps and keep the single start followed by navigation. I will also shorten the Javadoc to match. Once that is done, the CabinetActivity and Robolectric imports are unused and should go. The tests using openTab (categories, search, ingredient filters, lists) then check that a first-launch Cabinet shows the populated drinks without a restart.